The marquee view's scroll-duration value is called `rndDuration`, with matching getter and setter. The name is unclear and gives no hint that it holds how long one full scroll pass takes. It should be renamed so the view's API reads plainly for the activity, GIF capture and tests that use it.

In MeuMarquee, `rndDuration` starts at 1000. The speed calculation sets it from `velocidade * distance / getWidth()`, and the Scroller's `startScroll` uses it as its duration, so it is the time one scroll pass takes. `getRndDuration` and `setRndDuration` expose it. MainActivity passes the getter's value to `startGifCapture` as the capture length. The tests use it to bound their idle loops and capture waits. The "rnd" prefix is unclear to any reader. I'm renaming the field, getter and setter to `scrollDuration`, `getScrollDuration` and `setScrollDuration`, and giving the setter parameter a proper name. I'm not adding an alias that keeps the old name, because a leftover deprecated method would only keep the unclear name around.

Every caller has to move with the rename: MainActivity's GIF path, MainActivityTest's scroll loop and slider assertion, and ShareTest's cancel-capture wait. I'll also search the project for any other `getRndDuration` or `setRndDuration` callers. While in `restartScrolling`, I'll write `-1*getWidth()` as `-getWidth()`. The value is the same, so behavior doesn't change. The existing tests should still pass: a higher speed slider value gives a shorter scroll duration, and a scroll runs through within that duration.